Saving a new service for a member from the add-member-service screen has to work with the app's reworked shared data access. The screen still reaches for the old repository accessor, its database field, the helper's context and the old success and observer wrappers. The package-bill screen is being moved over at the same time. Both should keep updating the member and storing the new service together in one batch, and keep reporting the outcome.

Right now the save path asks GymAppManager.getRepository() for the repository and builds the "members" and "member-services" references from repository.db. It gives the new service document's id to memberService, then runs MemberBatchWriter2 through repository.firestore.runBatch. On success it calls PlanQueryHandler wrapping ActionCallback, and it observes batchResult through KindAdapter(ValueCallback(result, 4)) using dataHelper.context cast to LifecycleOwner. The shared accessor is now getSharedClient(), and its Firestore handle is firestoreDb. The helper's lifecycle-bearing object is primary. From how the package-bill screen is being updated, the success-listener and observer adapters seem to have swapped roles. So the success listener becomes ValueCallback(..., 12) and the observer becomes PlanQueryHandler(result, 4), with the numeric codes kept as they are.

I'm mirroring the package-bill screen rather than adding a new helper, so the two batch flows stay parallel. I keep the null check on the client, since a missing client still falls through to the result observer with nothing written. The cast on primary still throws if it isn't a LifecycleOwner, and the existing comment should say so. A test should check that one batch writes both the member and the service, that the stored service id matches its document id, and that success and failure both reach MemberServiceResultObserver.